The full-screen video screen drives its player through short, unclear method names (`x`, `Q0`, `f`, `h`, `M`, `g`, `s1`) and through `MediaItem` and `VideoPlayer` types from the `cn.gx.city` package instead of ExoPlayer's own API. That makes the screen hard to read and maintain. It also ties it to those local types while the rest of the app's video code is moving to the library's names.

The screen should use ExoPlayer's standard calls and types directly. What the user sees must not change:
- video starts on open
- tapping resumes playback
- dragging the seek bar seeks
- leaving pauses and releases the player
- returning resumes unless the user had paused

Today the activity builds its player with `new SimpleExoPlayer.Builder(this).x()` and makes a media item with `MediaItem.fromUri` from `cn.gx.city`. It then calls `Q0`, `f` and `h` on the player and registers a `VideoPlayer.PlaybackStateListener` through `s1`. The seek bar callback calls `g(progress)`, teardown calls `M()` before `release()`, and the resume path and the bottom-bar tap call `h()`. From how they are used, these look like set-media-item, prepare, play, add-listener, seek and pause. The names themselves are unclear, and the code depends on local types rather than the library.

I'll map each call to the name the ExoPlayer library documents:
- `build()` for the builder
- `setMediaItem` for `Q0`
- `prepare` for `f`
- `play` for `h`
- `seekTo` for `g`
- `pause` for `M`
- `addListener` for `s1`, with a `Player.Listener` taking the place of `VideoPlayer.PlaybackStateListener`

The imports switch to `com.google.android.exoplayer2.MediaItem` and `Player`. I could keep the local types and just rename around them. But the live fragment is moving to the library's `MediaItem`, `Player` and method names too, so using the library directly here keeps both screens consistent and removes a layer nobody can read.

Several details have to carry over unchanged:
- The `onPlaybackStateChanged` override still calls the interface's default through `Player.Listener.super`, and the `playbackState == 3` check stays as is. Repeated state-3 callbacks still reset the max and the total-time text.
- `seekTo` takes a position, and the int `progress` widens implicitly. The `fromUser` guard still keeps the poller's own `setProgress` calls from seeking.
- In teardown the order stays: pause, release, then remove `progressRunnable` in the same main-thread call, so the poller never touches a released player.
- The resume path still returns early when `playButton` is visible.

Whether anything else still uses the `cn.gx.city` `MediaItem` and `VideoPlayer` needs a look. The other `cn.gx.city` imports in this file (`BackClickListener`, `LogUtils2`, `StringHelper`) stay in use.

A test should pin down the following:
- Opening the screen prepares and plays the given URL.
- The ready state sets the seek bar max and the total time.
- Dragging seeks, but programmatic progress updates do not.
- Tapping the bottom bar while paused hides the play button and plays.
- Pausing the activity stops and releases the player without a later poller call.
- Returning resumes only when the play button is hidden.